The stream that writes bytes as pairs of hex characters into a string builds a new byte array and calls into Math2 for every write, even for a single byte. It should encode each byte itself, cheaply, without that dependency, while producing the same uppercase 0-9, A-F output as Math2's bytesToHexString.

Today write(int) wraps the byte in a one-element array and passes it to Math2.bytesToHexChars. The write(byte[], int, int) override copies the requested slice into a fresh array and converts that. So every write allocates, and the stream is tied to a Math2 helper just to turn a byte into two characters. I want a small uppercase digit table and two appends per byte: high nibble (b >> 4) & 0x0F, then low nibble b & 0x0F. Masking both nibbles means only the low 8 bits of the int count, so a negative byte such as -1 still gives "FF".

With per-byte writing this direct, the array override no longer pays for itself. I'll drop it and let OutputStream's default check the bounds and loop over write(int). I'll also drop the Math2 import and keep a fully qualified javadoc link to bytesToHexString, so readers still see which format the output must match.

A test should pin down:
- 0x00, 0x0F, 0xF0 and 0xFF, plus negative byte values.
- The output is uppercase.
- An array write with a nonzero offset and length gives the same text as writing those bytes one at a time.
- The result equals Math2.bytesToHexString for the same input.